The one-time help tips are tracked by a class named LevelStats and identified by an enum named Achievement. Neither name says what the code does: it counts how often each tip has been shown and stores that in the "help" preference. The names suggest level statistics and achievements, which misleads anyone reading or testing the tip logic. Rename both so they describe help tips, with no change in behaviour.

Today LevelStats keeps a static helpCounts map that loadCounts() fills on first use. isAvailable() compares a tip's count against Achievement.getLimit(), and the show*Tip methods open the tip screen, then record and save the count. The values of the Achievement enum are tips such as Mode90, Teleporters and DirectionArcadeJoystick, not achievements. This is purely a naming fix. I'll rename the class to HelpTips and the enum to HelpTip, and rename the parameters and locals to tip and tipCount. The stored keys still come from getValue(), so counts already saved under "help" stay valid. I won't restructure or merge the classes, so the rename stays mechanical.

The callers have to follow: GameSession's chain of tip checks, TouchInputHandler's vibrate tip, and ChooseLevelTest. In the test, the @Before hook resets HelpTips.helpCounts by reflection using the field name as a string. The compiler won't catch that if the name is wrong, so the class reference must change and the field name must stay the same. The joystick test should still assert that the "help" preference contains HelpTip.DirectionArcadeJoystick.getValue() + "_1".